The joiner URI builder is hard to read and maintain because the calls it makes on the URL builder use unclear single-letter method names. It should read plainly, in line with the rest of the codebase. It must still produce the same joiner link: the resolved base, the joiner path, and the code, group name and format query values, with A4 when no format is given.

Today buildJoinerUri starts from DiscoveryClient.DEFAULT.getBaseUrl() and appends "pulp/joiner". It builds that URL, calls an unclear d() on it, and hands the result with "1.0" to discoveryService.resolveUrl. It then parses the resolved string, appends "pulp/joiner" again, and adds code, groupName and format, falling back to PulpPageSize.A4's format when format is null. Every step goes through opaque names like k(), b(), d() and e(), so I can't easily tell what is passed to the resolver. I'll spell them out as newBuilder, addPathSegments, addQueryParameter and build. Since only the path matters for resolution, I'll pass encodedPath() to discoveryService.resolvePath. The starting base then becomes a fixed placeholder rather than DiscoveryClient's default.

I still need to check that resolvePath exists with this signature and returns a full URL that HttpUrl.get accepts. get throws on bad input, so a malformed resolver result now fails loudly. addPathSegments splits on the slash, giving two segments. The same renaming is going on in the other classes. A test should pin the final URI: resolved base plus pulp/joiner, the three query parameters properly encoded, and A4's code when format is null.